Several Robolectric tests click Butter Knife-bound views with a bare performClick and never let the main looper run in between. Butter Knife drops a click until that happens, so later clicks can be lost. Only one test class handles this, through its own private helper. Every test should click reliably and the same way.

EditAddActivityTest has a private click helper that calls performClick and then idles the main looper. It needs that because Butter Knife ignores a click until the main looper has run after the previous one. Without the idle, a second submit in the same test would be swallowed. UserInfoActivityTest and BoundFormsTest still call performClick directly on back and btnSubmit. They probably pass now only because they click once, or because something else happens to drain the looper first. That is fragile.

I'll move the helper into TestServer as a public static click(View), next to the other looper helpers such as settle. It gets a short comment explaining the Butter Knife debounce. Copying the private helper into each test class would scatter the same rule across files, and EditAddActivityTest already uses TestServer. EditAddActivityTest drops its copy. The other tests switch to TestServer.click, which means an added import in BoundFormsTest. The existing assertions already pin the behaviour: repeated submits in EditAddActivityTest must each produce their toast, and back must finish the activity.